Image views and helpers load pictures through an in-house loader, `app.image.loader.ImageLoader` with `ImageRequest`. We want all image loading, including GIFs, to run on Glide instead. GIF and static-image behaviour should stay as it is today, so the project depends on one standard image library.

In this UrlImageView, the code computes a request height (falling back to 640dp via `DensityUtil.dp2px`) and then builds an `ImageRequest`. When `imageType == 1` it builds a GIF request with `ImageLoader.with(this).asGif().load(imageUrl)`. Otherwise it builds a static load chained with `dontAnimate()` and `centerCrop()`. Those calls already match Glide's names. So the fix is mainly to switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder`, and call `Glide.with(this)` in both branches. The shape of the chains stays the same.

Declaring the variable needs care. The GIF branch gives a `RequestBuilder<GifDrawable>` and the static branch a `RequestBuilder<Drawable>`, so I use the wildcard `RequestBuilder<?>` to hold either one.

The same move is needed elsewhere. The other UrlImageView and NetImageView use methods like `asDefaultType`, `newRequest().url`, `applyTransform` and `applyOptions`, which I map to `asGif`/`load`/`dontAnimate`/`centerCrop`. The AppModule provider now returns Glide's `RequestManager`. In the Kotlin extension, `placeholderDrawable`/`errorDrawable` become `placeholder`/`error`. The `app.image.transform` classes there still need a check that Glide accepts them.

A test should confirm that both branches build and load into the view: type 1 as an animated GIF, and the others centre-cropped without animation.